Hashtag, link and mention highlights in post text often land on the wrong characters, and some posts show no text at all. The trouble appears when the post HTML has markup or entities that change length once rendered. The clickable spans should cover exactly the visible hashtag, URL or "@username" in the displayed text, whatever HTML the raw post contains. If building the spans fails anyway, the post text should still appear, just without links, instead of the cell staying blank. Users should always be able to read the post.

Right now `addLinkSpans` and the mention handling work out span offsets from a hand-cleaned copy of the raw `textString`. For hashtags they turn `<br>` into newlines. For links they also collapse runs of spaces. For mentions they strip u/b/i/del tags and collapse spaces. They then call `indexOf` on that string and apply the result to `ssb`, which holds the HTML-rendered text. The two strings only agree when this cleanup happens to copy exactly what the renderer does. Any other tag, any entity such as an ampersand escape, or whitespace the renderer treats differently shifts every later offset. The span then lands in the wrong place, or falls outside `ssb` and `setSpan` throws.

The simplest correct fix is to search the string the spans are actually applied to, `ssb.toString()`. That removes the need to copy the renderer's rules, which is the approach the existing cleanup code points toward but can never fully get right. For mentions I search for "@" plus the username and add one. The match is then tied to a real mention rather than the same word appearing earlier in the sentence, and the existing one-character-earlier span start still covers the '@'. Once this is in place, the `cleaned` strings in the hashtag and link branches are no longer used for offsets, so I reword the doc comment and the mention comment to say offsets come from the rendered text.

There are edge cases. If a hashtag or link is not found in the rendered text, `indexOf` returns -1 and `setSpan` gets a negative start. For a mention that is not found, the +1 gives 0, and the span starting one character earlier would also be negative. Either way an exception lands in the existing catch block. Today that block only logs, so a failed span build can leave the text view without content. I add a fallback there that sets `plainText` from `HtmlCompat.fromHtml(post.getText(), 0)`, so the post still reads normally without links. The click listener stays attached after the try/catch as before. Still only the first occurrence of each item gets a span, and I keep that unchanged.

Tests should check several cases. A post with `<b>hi</b> @sam` should put the span on "@sam" at 3 to 7. Hashtags and URLs that follow entities or unhandled tags should get spans matching their visible position. A username that also appears as plain text before its mention should get the span on the actual "@" occurrence. Finally, a post whose hashtag cannot be found should still show its rendered text.